When a ribbon/award notice is saved or sent, every full-width space in the certificate text is stripped, not just the indentation at the start. This breaks teachers' intentional spacing. Also, ticking receipt checkboxes in the student list sometimes flips other students' receipt state while scrolling.

The submit path takes mRibbonImgContentTxt's text and calls replace("　", ""), which removes every full-width space anywhere in the content. The intent is only to drop the two-character leading indent the certificate text carries. A full strip also removes spaces the teacher typed mid-sentence. I'll use replaceFirst with an anchored "^　　" so only a leading pair goes. If the text starts with a single full-width space, or none, it stays untouched. That behaviour is worth a test, alongside one checking that interior full-width spaces survive.

In the adapter's bind, the checkbox is reused across rows and still holds the previous row's OnCheckedChangeListener. So setChecked(list.get(position).isReceipt()) fires the old listener and writes into the wrong student's item. Clearing the listener before setChecked, then attaching the fresh one afterward as the existing code already does, stops that. A scroll test should confirm receipt flags stay on their own students.